When a floating barrage arrives over IM while a viewer is inside a live room (a custom message with Ext "float_ad_info", a title, background and icon images, and in/show/out times), nothing appears. Home, which sits under the room, receives the message and queues it, but the banner strip at the top of the room never slides in. Viewers miss announcements such as "Anchor One is live". The room should display these barrages in its bullet-chat banner with the message title. Leaving the room should stop the display cleanly, so the banner does not keep a stale room view.

Right now BaseLiveActivity finds rl_bulletchat in the room container and stores it as roomFragment.bulletChatLayout, and nothing else happens with it. The barrage path runs through Home: the IM dispatcher hands the float_ad_info message to Home, and Home queues it with BulletChatUtils. That singleton is the thing that animates a banner into a layout, but no code tells it which layout belongs to the room. So the queue fills and nothing on screen changes.

The fix is to hand the room's layout to the singleton as soon as it is bound. I do that in BaseLiveActivity with BulletChatUtils.getInstance().init(roomFragment.bulletChatLayout), right after the findViewById and before setupRoomViews. The alternative is to have RoomFragment listen for the IM message itself. That would duplicate the parsing and queueing Home already does, and Home is the screen that owns the dispatcher. Because the singleton outlives the room, it must also let go when the room closes. In RoomFragment's teardown, next to stopHeartbeat and the other timer stops, I call BulletChatUtils.getInstance().destroy(false). I still need to check what the boolean controls in BulletChatUtils, and whether the queue should survive for the next room.

Edge cases: msg_time is checked against the current time, so a stale barrage would probably be dropped. The test has to stamp it with the current seconds. The banner only slides in after both the img and icon_img loads finish, so a broken image URL would keep it hidden. The singleton being static also means state can leak from one test to the next.

The test in LiveRoomTest resets BulletChatUtils.instance to null first, then enters the room. It builds HomeActivity from LiveTestSupport.home and starts IMEventService so the dispatcher is live. It serves a real PNG through the backend for both images and delivers a C2C TIMCustomElem from "10000" through TIMManager. Then it waits for bulletChatLayout to become VISIBLE and asserts that tv_bulletchat reads "Anchor One is live". At the end it tears down the Home controller.